The home tab layout's API has been reworked: tab refreshing is now a function on the layout's class that takes the layout, and the pager adapter exposes its page count as a property. The page-change listener still uses the old calls, so it no longer builds. It needs updating so that tab highlighting keeps following the pager exactly as it does now.

Today `TabPageChangeListener` keeps the tab strip in sync with the pager in two places. When the scroll state turns `SCROLL_STATE_IDLE` and `tabLayout.currentIndex` differs from `selectedPosition`, it refreshes the tabs. In `onPageScrolled`, while `tabLayout.animator` is not running and the position is below the last page, it blends toward the next tab with `updateTabTransition`. When `positionOffsetPixels` is zero, it records the position and refreshes the tabs. Both refreshes call `updateTabs` on the instance, and the bound calls `adapter.count()`. Neither form matches the reworked layout and adapter.

I only change the call sites: the refresh goes through `HomeTabGrayLayout.updateTabs(tabLayout, ...)`, and the bound reads `adapter.count`. The conditions stay as they are, including the rule that the last page never blends because it has no next tab. `TabLayoutChangeListener` needs the same kind of update, while `NavClickListener` instead switches from `HomeTabGrayLayout.currentIndex` to `HomeTabGrayLayout.DEFAULT_INDEX`. I should check that `tabLayout.currentIndex` is still an instance property, since the static index was replaced. A test should show that the tabs refresh once the pager comes to rest on a page, that the idle state refreshes only when the index differs, and that the last page never starts a transition.